Several callers refer to a static flag on DiscountNewActivity under different names (isInitialized, initFlag, defaultValue), and these probably no longer match what the activity declares. The login cancel toast also reads its resources through the fragment's context field. Every reference should point at the members the activity and fragment actually expose, so the project builds and behaves as before.

In HolderCallback, the banner-click path reads DiscountNewActivity.isInitialized into a local that is never used and then opens the activity via ActivityOpener. The same dangling read appears, sometimes under other names, in TaskCountDownTimer, DiscountUiCallback, DiscountScrollListener, DiscountClickListener and elsewhere. The activity's flag is paySuccess, so I point every read at that name. Because the local z is never used, nothing changes at runtime. In the same spirit, the activity's needsRefresh, activityDetail, getPageName, getDiscountViewModel and adapterDelegate become needRefresh, activityDetailDataBean, getActivityId, getViewModel and adapterLazy in the other files.

For LoginFragment.onCancel, I build the toast text from baseFragment.activity.getResources() instead of context. I expect the fragment to expose activity, but I should check it is set whenever onCancel can fire. Otherwise the toast would fail. The check is that the project compiles and that cancelling login still shows the operation_cancel toast.